The flash-sale goods model keeps the quantity figures (stock, unavailable stock and goods quantity) as plain text. Screens that show remaining stock or sold-out state must parse those strings themselves, and fractional quantities are easy to get wrong. These quantities should be numeric and decimal-exact, so callers can compare and subtract them directly.

Right now FlashSaleItem declares stock, noavailable_stock and goods_qty as String, with matching String getters and setters. Any code working out remaining stock or progress has to parse them. That spreads number handling across callers and risks format errors or losing fractional units. I'll change all three fields and their accessors to java.math.BigDecimal. I'm not using int or double: quantities may have decimal parts, and BigDecimal keeps them exact. This also matches the saleCount I'm adding to ReturnResult as BigDecimal. Other fields such as state and now_time stay String.

The JSON mapper should turn numeric or numeric-string values into BigDecimal. An empty string from the server probably fails to parse, though, so I need to check what the API sends when stock is missing. Every caller of getStock, getNoavailable_stock and getGoods_qty still has to be found and updated to use BigDecimal arithmetic or formatting. A test should deserialize a sample item with integer and decimal quantities and check the values, plus one with a null or absent field.